The rectification list screen still depends on the old logging and user-session helpers in the legacy `com.calderel.meeting.utils` package. The rest of the app is moving to the consolidated `com.calderel.meeting.util` helpers. Until this screen follows, it keeps the old helpers alive and may read the logged-in user from a different session source than its sibling screens. The screen should use the same session and logging facilities as the rest of the app, with no change to what it requests, shows or logs.

Right now `RectifyActivity` reads the current user once in `onCreate` through `UserManager.getInstance().getUser()`. It logs three things through `LogUtil.log`: the raw response in `onSuccess`, the parsed `rectifyList`, and the request parameters built in `buildParams`. Both helpers come from the old `utils` package. Neighbouring screens such as `RectifyDetailActivity` and the new work-report and inspection screens already take the user from `SessionManager.getInstance().getUser()` in the `util` package, so this screen is one of the holdouts.

The fix is a straight swap. `UserManager` becomes `SessionManager` with the same `getInstance().getUser()` shape, and `LogUtil.log` becomes `Logger.log`, which keeps the single-string call. I don't want to rework the request flow or move the user lookup. The existing comment warns that `buildParams` dereferences `user`, so a null user fails at the first request. That only holds if `SessionManager` is populated at login the way `UserManager` was, and I need to confirm that before dropping the old class. I am leaving `HttpUtils` on the `utils` import because this screen uses the instance `postJson` with a `JsonCallback`. The new screens call a static `postObject` on `util.HttpUtils`, so whether that class offers the same call still needs a look.

For checking, I would open the screen after login and confirm three things. The list request still carries the user-derived fields in its parameters, the "入参-->" line still appears in the log, and the list populates. A test should also pin down that the user this screen sees matches what `RectifyDetailActivity` sees.